The flow sources and repositories de-duplicate consecutive values by passing them through an opaque helper, `y60.k_2.x` or the `.x()` extension, so nobody can tell from the call what it does. Replace it with the standard coroutine operator so the behaviour is readable and the helper dependency can go.

Right now `RoleAbilityRepositoryImpl.itemsFlow` wraps the resolver's `itemsFlow()` in `k_2.x(...)`. The same call shows up across the feature sources and `FeaturesRepository`, while the vehicle attribute flows and `AudioWarningController` use the `.x()` extension. A comment in `ProfileListSizeSource` explains why that source skips "the y60.k_2.x wrapping that the other sources apply". The name says nothing, and it is unclear why a custom helper is used here at all. As far as I can tell from how it is used, it drops consecutive duplicate emissions. That matches `kotlinx.coroutines.flow.distinctUntilChanged`, so I want to call that operator directly wherever the helper appears.

The swap is only correct if the helper compares with plain equality and does nothing else. I still need to confirm that in its definition before I delete it. Here, routing through `resolverFor` and the one-shot `collectItems` path stay as they are. Only the import and the call on the returned flow change. Other sources need the same edit, and the `ProfileListSizeSource` comment should name the operator instead of the helper. A test should check that `itemsFlow` suppresses back-to-back equal values but still emits a value that comes back after a different one.